Ads whose title, description or pod label contain a percent sign are not shown correctly. The title and description already turn a whole-word "xx" or "%d" into the remaining-seconds count, but every other "%" is also read as a format instruction. So text such as "50% off: xx", "Skip in xx (100%)" or a pod label ending in "10% " fails or comes out garbled instead of appearing as written. Any percent sign that is not the countdown placeholder should appear literally. The countdown substitution should keep working, so advertisers can use ordinary percentages in their ad copy.

The title and description are stored after one regex pass. A case-insensitive whole-word "xx" or a literal "%d" becomes "%1$d", and the result goes into titleText and descriptionText. This happens in two places: where new ad metadata arrives, and in the later method that rebuilds the texts from titleSource and descriptionSource. formatRemaining then calls String.format on the title, prefixed with podLabel when there is a label, and passes a single Integer. The description probably goes through a similar format call on its way to the action text, though that still needs a look. Every "%" in these strings is treated as the start of a specifier. "50% off" becomes "% o", a space flag on the octal conversion, which Formatter rejects for an int, and a trailing "%" is incomplete. So the ad text breaks or the format call throws.

Escaping has to happen where the specifier is made, not where the format is applied. When formatRemaining runs, the title already holds a real "%1$d", so I cannot blindly double every "%" there. When titleText and descriptionText are set, I still know which percent signs are the placeholder. So I double every "%" that is not followed by "d", and only then run the existing xx/%d replacement. The placeholder survives as "%1$d" and everything else becomes "%%", which String.format prints as one "%". The order matters. If the "%1$d" replacement ran first, its percent sign would be followed by "1" and get doubled. I apply this to both title and description, in both places that set them, so a refresh gives the same result as the first load. The pod label is different. It has no placeholder of its own and is concatenated before the title in formatRemaining, so I double all of its percent signs there with a plain literal replace, not a regex. I also update the javadoc on formatRemaining, which currently says every percent sign is read as a specifier.

Some edge cases. A "%" at the end of a string is not followed by "d", so it is doubled and printed. A "%" directly before "xx" is doubled, and then the whole-word "xx" still matches because there is a word boundary between "%" and "x". A source "%%d" becomes "%%%d" and then "%%%1$d", so it shows a percent sign followed by the number. That is a reasonable reading. One side effect is that titleText and descriptionText now hold escaped strings. Anything that shows them without formatting would show "%%". I probably need to check the other readers of those LiveData values.

Plain-text substitution without String.format could replace all of this. But the surrounding code is built around a format string with a single int argument, and escaping keeps that contract with the fewest moving parts.

A test should set a title such as "50% off: xx", a description such as "Skip in xx (100%)" and a pod label with the pod placeholders plus "10% ". It should then drive adBreakStart, adImpression with a pod index and length, and adTime with position 2.5 and duration 30. The progress text should read "2/3 10% 50% off: 28", since 27.5 rounds to 28. The action text should show the description with the count filled in and "(100%)" intact. This checks the literal percent signs and the countdown placeholder together.